Several names in the result screen and the code around it say something other than what they hold, which makes the end-of-level flow hard to follow. The static win and lose flags read as if a banner is already on screen, but they only mean that a result is waiting to be handled. The field that every screen reskins with a random "bg" image is called a title, and the local button-label variables have vague names. Rename these so they describe their purpose. Behaviour, including what the rules tests observe, must stay exactly the same.

Today `ResultScene` has two public statics, `winBannerShown` and `loseBannerShown`. `LevelManager.checkEndConditions` sets the win flag when `activeTiles` is empty. It sets the lose flag when `uniqueSlots.size() <= 1`, and the timer also sets it when `leftTime / levelDuration <= 0`. `handleEndOfLevel` then clears the flag and schedules the popup with `Actions.delayAndRun(0.55f, ...)`. So while the flag is true, nothing has been shown yet. It is a request that has not been handled. I want to call the flags `winPending` and `losePending` so that the name matches what they mean.

`showResult` calls `GameUtils.setButtonSkin(title, "bg" + randomInt(0,1))`. The menu, pause and level-select screens do the same thing with `this.title`. That field is clearly the screen background. I will rename it to `background`, which probably has to happen where `BaseScreen` declares it, and then in every screen that uses it. In the `ResultScene` constructor, the locals `label`, `replay` and `lb` all hold the label at child index 1 of a button. I will give them matching names: `nextLabel`, `replayLabel`, `menuLabel`. The comment about the cast stays as it is. While I am in these files I will also tidy related names elsewhere: `stage` and `boardWidth`/`boardHeight` in `LevelManager` become `board` and `tileWidth`/`tileHeight`, `updateSlots` becomes `updateStars`, and `levels`/`viewport` in `LevelSelectScreen` become `levelTiles`/`scrollPane`.

I considered keeping the names and adding comments, or hiding the flags behind accessors. Comments do not fix call sites that read wrong. Accessors would change the shape of the code that `RulesTest` pokes directly, and that is more than a naming problem needs. A plain rename keeps every value, condition and delay the same.

Because the flags are public statics and the background field is inherited, any reference I miss will fail to compile. That makes the sweep easy to check. `RulesTest.end()` reads and resets both flags, so it has to move to the new names. It should keep asserting the same "win"/"lose" strings for the same board states. Those tests passing unchanged is the real check that the refactor changed no behaviour.